The plan-details click listener still refers to the old plan-details binding type. The activity's layout binding has been replaced by a shared main-panel binding, so this listener no longer matches the `binding` field's type and fails to compile. It should work with the new binding so the screen builds and behaves as before.

PlanDetailsClickListener reads `activity.binding` in two places. One is the menu branch, which only acts once `activity.contentBinding` is non-null. The other is the `case 2` branch. Both store the field in a local typed as PlanDetailsBinding from the `bindings` package, then null-check it through `x7.j_2.m("binding")` and throw. The activity's `binding` field is probably now typed as MainPanelBinding from `ui.binding`, which would make these locals a type mismatch. The fix is to swap the import and the two local declarations to MainPanelBinding. I'm keeping the null checks and the `x7.j_2.f(activity, "this$0")` call exactly as they are.

Using `var`, or reading the field inline, would also get past the type error. But I'd rather keep the listener's explicit style and name the real type. I still need to check that every view accessed through `binding` further down these branches exists on MainPanelBinding under the same names, since the rest of each branch isn't in front of me. It's also worth searching for any other remaining PlanDetailsBinding references. A test should open the plan-details screen, tap the menu before and after content binds, and trigger the `case 2` path.